The debug app-review screen is out of step with the renamed review prompter. It polls at the ticker's default rate. Its "score reached" indicator checks the raw event score, not whether the prompter itself considers the user primed. The debug actions and trigger also cannot reach the prompter through the view model. The screen should show, once per second, the prompter's actual decision.

Right now DebugAppReviewViewModel drives its state flows from tickerFlow() with no argument, so the refresh rate is whatever the default is. eventScoreReached asks eventScoreManager.isScoreReached() directly. That is the tracker's view of the score. It may not match the gating AppReviewPrompter applies when it decides on a store review, so the debug screen can report "reached" while the prompter still holds back, or the other way round. I'm pointing that flow at appReviewManager.isUserPrimedForReview() so the indicator mirrors the prompter's logic. I'm passing 1.seconds explicitly to tickerFlow, which needs the Duration.Companion.seconds import.

DebugAppReviewAction now calls viewModel.appReviewManager::requestUserSentiment and ::requestAppReview. ReviewDebugTrigger reads owner.appReviewManager as an AppReviewPrompter. So the constructor property has to drop `private`, which is simpler than adding forwarding methods for each call. eventScoreManager stays in the constructor and probably still feeds _eventScore, which needs a look. A test worth having: with positive sentiment and a score at minKeyInteractionCount, eventScoreReached should match isUserPrimedForReview on the next tick.